In the ticket detail bottom sheet, a successful "add to Google Pay" result with no save URI still goes on to try to open a link, which can fail. Also, a ticket loading after the sheet's view is gone can touch a destroyed binding. Both should be handled quietly.

On the SUCCESS branch of the Google Pay observer, the code hides the loader, re-enables buttonSaveToGooglePay and then calls openLink with resource.data?.saveUri. That value may be null, and according to the comment it reaches Uri.parse as it is, so a missing URI probably leads to an exception or a broken view intent. The simplest fix is to call openLink only when a save URI exists, using a null-safe let, rather than making openLink accept null and check inside. With a missing URI the button is simply re-enabled and nothing opens.

displaySuccessTicket runs from the loader, which the existing comment says can emit more than once, for example on a refresh. An emission can probably arrive after onDestroyView has cleared _binding, and then displayDetailsEbillet would reach a null binding. An early return when _binding is null avoids that. Tests should cover a success with a null saveUri and a ticket emitted after the view is destroyed.